The class that implements IaTraderIf no longer compiles. It still refers to the position type as IaTraderIf.Pos (written simply as Pos) and to the event enum as PortfolioChangeEvent.EventType. Neither is a nested member any more: they are declared as the standalone types IaTraderIf$Pos and PortfolioChangeEvent$EventType, and callers must use those names. The trader needs to build again against these declarations, and its overrides must still match the interface. Trading, hedging and combo handling must behave exactly as they do now. The other portfolio classes that use these types have the same problem.

JalvaTraTrader implements IaTraderIf. Its public overrides addSelectedPosition, tradeDifference and hedgeBasket take positions as Pos, two of them as varargs. The private helpers hedgePositions, hedgeBasketPositions, tradeDifferenceWithFrames, tradeDifferenceFrames and logSkippedDiff pass those positions on as arrays or lists. tradeDifference also builds new Pos values from a contract id and a BigDecimal adjustment. tradeAddedComboPosition returns early unless the event type equals PortfolioChangeEvent.EventType.s_ADD. All of this depends on those two types being nested members that can be named through their enclosing type.

That is no longer the case. The position type is now declared as IaTraderIf$Pos and the enum as PortfolioChangeEvent$EventType. The simple name Pos, which the class got implicitly by implementing the interface, now resolves to nothing, and the dotted path to the enum fails too. Java has no type alias, and a nested import of IaTraderIf.Pos would point at a member that does not exist. So the workable fix is to write the declared names out everywhere. I add an explicit import of calvarel.IaTraderIf$Pos because the class can no longer see the type through the interface. For PortfolioChangeEvent$EventType I am not adding an import. The old dotted form compiled, so PortfolioChangeEvent is probably already visible here, but I still need to check that the new type resolves from this package.

The overrides are the sensitive part. The parameter types of addSelectedPosition, tradeDifference and hedgeBasket must match what IaTraderIf now declares, or @Override will fail. The varargs form also has to stay, so existing callers that pass loose positions keep compiling. In tradeDifference and tradeDifferenceWithFrames the collection types change with them: the singles list, the final copy captured by the confirmation lambda, and the array built by singles.toArray for hedgePositions. The new position value made from the gap between the wanted size and the current quantity needs IaTraderIf$Pos to keep a constructor taking a contract id and a BigDecimal. That is worth confirming in its declaration. The comparison in tradeAddedComboPosition stays an identity check against the s_ADD constant, which is fine for an enum.

None of the logic changes. The loop still runs from the last position to the first, and a zero adjustment still adds nothing to singles. The combo map handling stays as it is, and so does the choice between confirming through the window and tradeDifferenceFrames. In hedgePositions the loop over positions only changes its declared element type, and getConId and getSize are used as before. I am keeping the edit to type names so that any change in behaviour would stand out.

The same rename has to reach every other user of these types. PortfolioEventDispatcher, AccountModelsPage, PortfolioGroupPanel and ClassicPortfolioPage all name PortfolioChangeEvent.EventType in method signatures or constant comparisons. FractionalSizeDisplay has the same problem with JMarketRule.SizeFormattingMode, which becomes JMarketRule$SizeFormattingMode. Wherever a listener method is overridden, its signature must follow the interface, so these files move together. A project-wide search for the old dotted names should find any that remain.

For testing, the first check is that the whole module compiles. After that, a test on tradeDifference should fix the behaviour I am keeping. A position whose size matches the current quantity adds no single. A position that differs produces one IaTraderIf$Pos with the signed difference, which then reaches hedgePositions. A test on tradeAddedComboPosition should show that only s_ADD events lead to a trade and that modify and remove events are ignored.